Promotion analytics record the wrong events. Opening an already-installed promoted app is logged as a download start, and starting an APK download is logged as an install start. Each action should record its own event type so the promotion funnel reports are accurate.

In the INSTALL_INSTALLED case, the code fetches the launch intent for targetPackage and opens the app, but first it calls PromotionManager.logDownloadStart(targetPackage, 0). Nothing is downloaded in that case, so the event should be a launch. I'll call PromotionManager.logLaunch with the same arguments. That method probably has to be added to PromotionManager if it isn't there yet. In the download branch, a DownloadApkThread is about to start for apkResp, yet the code logs logInstallStart with apkResp.getVer(). That should be logDownloadStart with the same package and version. Install start probably belongs wherever the downloaded APK is handed to the installer, which still needs a look.

I'm keeping the existing argument shapes: version 0 for an already-installed app, and apkResp.getVer() for downloads. The download log stays inside the guard that checks getDownloadTasks().containsKey(targetPackage), so a repeated tap while a download is running won't record a second start. A test should check that launching an installed app records exactly one launch event and no download event, and that starting a download records a download start and no install start.